Several dialog fragments call the Samsung-specific semSetAnchor directly on a Dialog. That only compiles and runs against the vendor framework, so these dialogs are tied to it. Anchoring should go through one shared entry point instead, so the dialogs build and behave the same whether or not the vendor API is there.

Right now VideoCallingDialogFragment anchors its dialog to anchorView in two places. The first is in reanchorDialog, which runs only when the dialog is non-null and showing. The second is right after the layout-change listener is registered on the anchor view, when the dialog is created. Both places call dialog.semSetAnchor(...) as if it were an ordinary Dialog method. The same pattern appears in StatusWarningDialogFragment, VideoCallSelectionDialogFragment, AnchoredDialog, GarveNexDialogFragment, the AT&T and LVC warning dialogs, and a second VideoCallingDialogFragment. I want to route all of them through a static helper, SemViewCompat.semSetAnchor(dialog, view), and not patch each call site with its own try/catch or reflection. That keeps the vendor handling in a single place.

The conditions stay the same: we anchor only when anchorView is non-null, and reanchoring still checks isShowing. Listener registration and the returned dialog are unchanged. SemViewCompat needs its own look. It should probably do nothing, or fail quietly, when the vendor method is missing. A test should confirm that it forwards the view when the method exists and does not throw when it does not.